The helper class `iw0` is used by the homily date listener and by several activities. It loads interstitial ads and also supplies the static `c` helper that builds the liturgy URL format. Its name says nothing about what it does, which makes the call sites hard to read and maintain. The class should get a descriptive name, and every caller should keep working.

Right now `HomilyDateListener.onDateSet` sets the calendar. It then gets a URL format by passing the `liturgy` string to `iw0.c` and formats it with `p_homilia`. It adds a `?date=` query built from the year, the month plus one and the day, and sends the request through OkHttp with a `HomilyCallback`. The only trouble is the name: `iw0` is unclear. Its constructor loads an interstitial ad, so I am renaming the class to `InterstitialLoader` and leaving its behaviour alone. I keep the static `c` as it is. It is probably misplaced on an ad loader, but moving it would widen this rename into a redesign.

In this listener I only change the reference from `iw0.c` to `InterstitialLoader.c`. The URL building and the callback stay as they are. Every other caller must be updated in the same change, or the build breaks. That includes `HomilyActivity`, `SalmosListActivity`, `SalmosActivity` and `PrayersActivity`, plus any others still needing a look. The cryptic `ld0` extras enum gets the same treatment and becomes `Extra`, with a `key()` method. A test should pin down that the date-selected URL is exactly the same as before the rename.